The product page fragments read poorly because several names they rely on don't say what they mean. The toolbar builder's two view fields are generic, so a reader can't tell which is the toolbar's host container and which is the scrolling content. The variant stock helper and the express-checkout setting getter are worded awkwardly at every call site. The toolbar callback these fragments override, which triggers a retry, carries a name that doesn't match its button. I want clearer names used consistently across all product page variants, with no change in behaviour, so the stock and checkout logic is easier to follow and maintain.

Every product page fragment, including ProductFragment2, builds its header through ToolbarController.Builder. It assigns the view found at R.id.toolbar_container to a field called rootView and the view at R.id.productpage_scroll_view to contentView. Express checkout visibility comes from AppSettings.isProductShowExpressCheckout(), and in several places it is combined with !ShopUtils2.allVariantsUnavailable(variants, true). updateStockStatus picks its label in three steps: in stock when allVariantsUnavailable(variants, false) is false, backorder when only the true variant of that check is false, and otherwise the not-in-stock handling. The fragment also overrides onSearchClick from the toolbar callback, and that override just calls productPresenter.showRetry2().

Nothing here is broken. The problem is the vocabulary. "rootView" and "contentView" hide the fact that one field is the toolbar's container and the other is the scroll view it reacts to. "allVariantsUnavailable" forces a double negative at every call site. The settings getter name is clumsy. The callback name doesn't match the button it is wired to. Since the same pattern is copied into ProductFragment2, ProductPageFragment2, 6 and 9 and probably other variants, each misleading name is repeated many times.

I'm going to rename at the source and update every caller: the Builder fields become toolbarContainer and scrollView, the stock helper becomes ShopUtils2.isOutOfStock, the setting becomes AppSettings.isExpressCheckoutEnabled, and the toolbar callback becomes onShareClick. An alternative would be to keep the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in circulation, and deprecated public fields on a builder can't delegate cleanly anyway. A straight rename is mechanical, and the compiler checks it: any fragment I miss fails to build. That is especially useful for the @Override on onShareClick, because a stale onSearchClick override would stop compiling once the interface method is renamed.

The care needed is in keeping semantics unchanged. The boolean second argument to the stock helper must keep its meaning. From how updateStockStatus uses it, true probably means "treat backorder as available", so a product with backorder-only variants stays orderable. Every call must pass the same flag as before. The express checkout condition in the product-loaded path and in the refresh path must still be "not out of stock with true, and the setting enabled". The initial state and the per-variant branches (stock above 0, and backorder) keep using only the setting. The onShareClick body stays productPresenter.showRetry2(). I'm only renaming here and not changing what that button does, although whether a share button should trigger a retry still needs a look separately. The toolbar container and scroll view lookups keep the same resource ids.

Besides the fragments, the change has to reach ToolbarController.Builder and whatever reads its fields inside ToolbarController, the ShopUtils2 helper, the AppSettings getter, and the toolbar listener interface that declares the callback. I also need to search the project for any remaining references, including non-product screens that might build a toolbar the same way, and comments that mention the old names.

For tests, the valuable thing to pin down is the stock decision, independent of naming. With variants that have stock, isOutOfStock(variants, false) is false. With only backorder variants, the false check is true and the true check is false. With neither stock nor backorder, both checks are true. A fragment-level check could confirm that express checkout visibility follows the setting combined with the true check, and that the toolbar callback still reaches showRetry2.